In the no-dialog network helper of the activity base class, a failed response (state "N") shows a toast whose text is looked up from whatever `Result` last held, not from the response's own error code. That toast is also created on the worker thread. Users can see a wrong or stale message, and the app can crash. The toast should show the message that belongs to the returned error code and appear on the UI thread. Error-code parsing in the other request paths should accept plain integers, including negative ones, and fall back to -2 for anything else. The fragment base and the plain activity base need the same behaviour.

In the `httpNet` variant that takes a `LinearLayout` and a `NetCallBack`, the worker thread reads `state`, `errorcode` and `msg` from the response. When the state is "N", it calls `Toast.makeText(context, MyUtil.getMsgFromKey(Result + "", msg), ...)` and returns. This branch never assigns `Result`, so the key passed in is left over from some earlier request, or is the initial value. Its comment even says the message key is "whatever Result currently holds". The toast is also created directly on the thread that runs the request, and a toast normally needs a thread with a Looper.

The fix is to look the message up by the key that actually came back, `errorcode`. I compute the string on the worker thread and then post only the `Toast.makeText(...).show()` call to `new Handler(Looper.getMainLooper())`. That means importing `Looper`. I could copy the numeric mapping from the other paths into this branch and keep keying on `Result`. But this variant deliberately skips the mapping, and `getMsgFromKey` takes a string key anyway, so passing `errorcode` is more direct. `successGoTo` stays on the worker thread, as the comment says. I'm only moving the toast, and I'll update the comment to say so. The lambda needs Java 8 language support, and the build settings still need a look to confirm it is enabled.

The other request paths in this class map `errorcode` to `Result`. They call `Integer.parseInt` only after `MyUtil.isNumeric(errorcode)` returns true. I don't want the guard to depend on a helper whose exact rules I'd have to confirm. It may accept forms that `parseInt` rejects, or reject negative codes. A check with `errorcode.matches("-?[0-9]+")` says what `parseInt` needs, short of the int range: an optional minus sign followed by digits. Empty and null codes already go to -2 before this check, so `matches` is never called on null. Non-matching strings still fall through to -2 ("错误码不是数字").

`FragmentBase` and `FrameActivity` have the same copied request helpers, so they get the same two edits: the regex guard, and toasting `getMsgFromKey(errorcode, msg)` on the main looper. Leaving one base class behind would mean screens behave differently depending on which base they extend.

A test should pin down four things. First, a response with state "N" and a given errorcode shows the message for that code, not one left over from an earlier call. Second, the toast is shown on the main thread, and no exception is thrown from the worker. Third, `successGoTo` is not called on failure. Fourth, in the mapping paths, "-3" sets `Result` to -3, "12" sets it to 12, and "abc", "1.5" and an empty string all give -2.